There is no test yet covering an H5 page shown in the bottom web sheet inside a voice room. When that page calls close through appObj, the sheet should dismiss itself while the room stays open. A test should prove this, but the test helpers can only reach the bridge of a full WebViewActivity page.

Today `page(intent)` opens a WebViewActivity, finds the `R.id.web_content` ViewGroup, picks the single Tencent WebView among its children, and pulls the "appObj" JavascriptMethod out of the shadowed android.webkit.WebView. All of that is tied to the activity, and the lookup itself is what I need. The new test shows a WebBottomDialog in a VoiceRoomActivity and has to reach the bridge of the web view inside the dialog's view. That view probably also holds the web view under `R.id.web_content`. The test can then call `close()` on it.

So I am splitting the lookup into a `bridge(content: ViewGroup)` helper that takes the container, and having `page` call it. Copying the child scan into the test is the other option, but it would duplicate the fragile `.single()` filtering and the `tbs.view` cast. The `page` overloads behave as before. The test should check that the sheet is no longer added and that the room is not finishing after the close call and a main looper idle.